The weight/BMI screen formats its labels (current weight, goal, BMI value and status) through a helper class in com.alipay.sdk.ads whose name, fptdonqfc3, says nothing about what it does. Anyone reading the fragment has to open the class to learn that it only builds a text line with a prefix, a highlighted value in a given colour and size, and an optional suffix. Please give this helper a name that describes that job and update every caller, so the BMI screen reads clearly. What the screen shows must not change.

Right now the fragment wis1 calls the static helper fptdonqfc3 in eight places. setTextValue fills tvCurWeight and tvGoal with a prefix such as "当前 " or "目标 ", the integer value, the suffix " 斤", colour "#333333" and size 25. setTextValueWithPrefix fills tvBmi and tvStatus with a prefix, a string value, colour "#6099FF" and size 19. These calls sit in the load path, in editWeight, in editWeightGoal, and in both branches of the BMI display, where a curWeight of 0 shows "-". None of that is wrong. The only problem is the class name: it is unclear and hides the fact that the class builds text with a highlighted value.

I'll rename the class to HighlightedValueTextUtils. The name says what both methods have in common, a value highlighted by colour and size inside a label. The "Utils" suffix fits a static-only helper. I'm keeping the method names setTextValue and setTextValueWithPrefix, and their argument order, so every call site changes only the class qualifier. I did think about also renaming the methods or combining the two overloads. But setTextValueWithPrefix takes a String where setTextValue takes an int plus a suffix, so combining them would change behaviour at the call sites. This task is only about the name. Keeping it to the class name keeps it mechanical and easy to review.

Outside this fragment, the class file itself has to be renamed, and the class declaration inside it must match. The package stays com.alipay.sdk.ads, so only the import line changes here. Any other screens or resources that use fptdonqfc3 need the same update. I'll search the whole project for the old name, including reflection strings and keep rules, if any exist. A leftover reference by name would only fail at runtime, not at compile time, so that search matters.

There are few edge cases, since nothing about the logic changes. The literal arguments stay exactly the same: the Chinese prefixes, the suffixes, colours and sizes, and the "-" placeholder. The comment about String.format with Locale.getDefault() producing "20,8" in some locales describes behaviour I'm leaving as it is. The logExposure call in the else branch also stays where it is.

For testing, a build that compiles with no remaining references to the old name is the main check. A small instrumentation or Robolectric test could pin the output. After calling setTextValue on a TextView with "当前 ", " 斤", 60, "#333333", 25, the text should read "当前 60 斤", with a colour span and a size span over "60". setTextValueWithPrefix with "-" should give "状态: -". If those tests run before and after the rename and give the same results, the rename did not change behaviour.